BaseDrawerController no longer builds against the current pointer-input and composition-local APIs, because those APIs have been renamed elsewhere in the project. The pointer event batch type, the per-pointer change type and its pointer-type field, the cancel callback, the local-value lookup helper, the ancestor visitor and the density conversion method all have new names. The drawer controller needs to follow those renames so it compiles and keeps overriding the framework callbacks. Its behaviour must not change: Main-pass handling, cancel dispatch, icon propagation to ancestors and the padding values all stay as they are.

The controller overrides onPointerEvent, and on the Main pass it walks events.changes. It casts each element to PointerChange and reads pointerType. The first consumable change decides the outcome, based on events.type. It also overrides onCancelEvent to call dispatchCancel. setNavigationTarget reads the icon service through LocalValues.current. The cancel path walks ancestors with a NodeVisitor tagged with byte 2. The padding method converts 10 and 40 with density.toPx. The framework side now calls these things PointerBatch, PointerState with a type field, onReset, CollectionUtils.getLocal, StateVisitor and dpToPx. Because of that, the overrides no longer match and the helper calls no longer resolve.

I'll do a straight rename at each site and not add compatibility shims or adapters. The surrounding logic is already correct, and this is the same mechanical rename the rest of the codebase is making. The override signatures matter most. If onPointerEvent keeps the old parameter type or the cancel method keeps its old name, the methods stop overriding anything. They would then either fail to compile under @Override or silently never be called. So the parameter becomes PointerBatch and the method becomes onReset, and each keeps its body. The cast in the loop and the field read move to PointerState.type. The StateVisitor is still built with errorBox and (byte) 2, so the ancestor search presumably stays the same, though I should confirm that the new visitor gives the same meaning to that tag byte. I also need to check that dpToPx has the same semantics as the old toPx and isn't just a similarly named method with different scaling.

Subclasses and other callers that use onCancelEvent or the old types probably need the same renames, so I'll search for them. A test should cover three things. First, a Main-pass batch with a consumable change still drives the event-type-4 and event-type-5 behaviour around pendingCancel. Second, onReset reaches dispatchCancel. Third, the padding method still returns the packed 10/40/10/40 values converted through density when anchorDrawerPrompt is set, and zeros otherwise.